The launcher only loads Gluttony and ArmorSwitch. The SoManyEnchantments mod should also load and run alongside them. The printed report should list which enchantments hold which numeric ids, so that id clashes or missing registrations show up at a glance.

StartMods passes two mod classes to ModLoader.load, ticks the game 20 times, then prints each registry's entries, the event handlers and the player's food data. The enchantment mod is not in that load call, so its enchantments and handlers never appear in the output. I add SoManyEnchantments.class first in the load list. That mod probably uses the older numeric-id scheme: its tests write "id" from field_77352_x into the NBT. A registry-name dump alone would not show which id each enchantment took.

So after the registry loop I print each id from 0 to 255 for which Enchantment.func_180306_c returns non-null, paired with that entry's registry name. I call the lookup twice per assigned id rather than holding it in a local, which is fine for a one-off report. I still need to check that func_180306_c returns null, and does not throw, for ids that are unassigned or at the ends of that range. The existing prints stay in order after the new line.